The shared base layer for our fragments is being renamed: the session holder, the listener interface for single-object results, the base fragment's binding factory hook and its logging-tag field all get new names. ReadyPayListFragment, the unpaid-orders list in the company recharge flow, still refers to the old names, so it will not build once that rename lands. It needs to follow the new names so the project compiles, with no change to what the screen does: same list, same balance reading, same pay-amount parsing and logging.

ReadyPayListFragment extends BasicBindingFragment with RechargePresenter and implements OnRefreshLoadMoreListener plus the listener interface for object results, currently ListDataListener. It reads the company info through AppSession.getCompanyinfo() to get the account balance, logs the parsed pay amount with Timber under TAG, and overrides inflateBinding to inflate ReadyPayListBinding. All of these names are being renamed in the shared layer: AppSession becomes UserSessionManager, ListDataListener becomes ObjectResultView, the base fragment's hook becomes createBinding, and the tag field becomes className. The sibling fragments such as EmployerOrderManagerFragment, ClubPostListFragment and MineFragment are moving the same way.

The fix is a straight rename in this file, not a wrapper or a deprecated alias for the old names. Keeping aliases would leave two names for the same concept, and since the other fragments are switching too, there is no reason to keep the old ones around. The override has to match the new abstract method name exactly. If I kept inflateBinding it would fail to compile either way: because of the @Override annotation, or, without it, because the abstract createBinding would be left unimplemented. I also have to make sure className is really a field the base class provides. It probably is, since it replaces TAG as the shared tag.

Behaviour should not move. The guard on TextUtils.isEmpty(payNumText) before Double.parseDouble stays. So does the null check on companyInfoBean, and the rule that the literal text "null" in accountnum leaves the balance at 0. UserSessionManager.getCompanyinfo() is probably a drop-in for the old accessor, but I should still check that it returns the same CompanyInfoBean and can still return null. The callbacks from the object-result interface also need a look, in case any method signatures changed along with the rename. If they did, this fragment's overrides must follow.

No new logic needs testing. The check is that the module compiles, and that the unpaid list still inflates, loads, and shows the balance for a company whose account number is set, empty, or the string "null".